When a homework download fails, either from a network error or an unsuccessful server response, the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a clear "Download failed" message.

Right now `onFailure` in `HomeWorkDownloadCallback` has an empty body. A thrown error from the call leaves `progressDialog` showing forever. In `onResponse`, a non-successful response only calls `ViewHelper.appendResponseMessage`, which probably writes to some message view. It never dismisses the dialog either, so the spinner blocks the screen. The successful path hands off to `DownloadTask`, which presumably dismisses the dialog when it finishes, so I leave that path alone.

The fix is to dismiss `progressDialog` and show a long `Toast` with "Download failed" on the `activity` in both failure branches. I keep the existing `appendResponseMessage` call for the error response so the detailed message still gets recorded. A Toast needs only the activity that the class already holds, and it doesn't depend on whatever view `ViewHelper` targets. Retrofit delivers callbacks on the main thread on Android, so touching the UI here should be fine. I still need to check whether the activity may already be finishing when the call returns. A test should confirm that after both a thrown failure and a non-2xx response, the dialog is no longer showing and the toast appears.